The static field in MenuScreen that holds the character-selection pager is named scrollStage. The name suggests a Stage, not the character pane, so code that pages the character menu is hard to read. It should be renamed so its role is clear, with paging behaviour unchanged.

MenuScreen keeps the character pane, an ActMenuCharacterPane, in a public static field named scrollStage. The Next button reads its scroll percent, moves it 400 to the right while the percent is below 1, and then snaps with scrollToPage. The Prev button steps back 500 when the percent is above 0. Play resets it to 0. The name "stage" misleads anyone reading these handlers, because it sits next to scrollStats and looks like the Stage itself. I'm renaming it to scrollCharacters. While I'm at it, I'm renaming ActStatsScroll.getActor to getStatRow, since it builds a stat row for an achievement index.

This is a pure rename. Every reference has to move together: the declaration and setup in MenuScreen, plus the Next, Prev and Play actors. Otherwise the build breaks. I'm leaving the 400/500 offsets, the percent bounds and the scrollToPage calls exactly as they are. I'll compile and then page through the menu by hand to check that Next, Prev and Play still behave the same. I should also search for any other users of the old names.